When the newest call-log record we have stored no longer exists in the system call log, for example because it was purged or deleted, the sync reads nothing new. Calls made since then never get imported. After such a gap, the sync should resume with the first system record newer than what we already have.

logSkip walks the system call log cursor looking for the row whose hash matches prevHash. On a match it leaves the cursor on that row so the next read starts just after it. When no row matches, the do/while on moveToNext runs until it fails and the method returns null. At that point the cursor has run past the end, so the caller's following reads see nothing. If the anchor record was deleted or purged, every newer call is silently skipped.

After the failed scan, I plan to ask cldb.findRecent(1, null) for the newest stored record and take its call timestamp, falling back to Long.MIN_VALUE when nothing is stored. I then step back with moveToPrevious until I reach a row whose DATE is not newer than that timestamp. If that row exists, the cursor sits on it. Otherwise moveToPrevious runs off the front and the cursor sits before the first row. Either way the next moveToNext lands on the first unstored row.

I considered rescanning from the start. Using the existing stored timestamp is simpler, and it fits because the walk already moves forward through the cursor, which suggests rows are ordered oldest first; I should confirm that ordering. The result set has to be closed, including when it is empty. The comment in the caller needs to describe where the cursor now ends up. Two cases need tests. In the first, the stored anchor is deleted and only the newer rows get imported. In the second, the stored store is empty and everything gets imported.